SinglePhotoSelectorActivity styles its status and navigation bars through a helper that other screens, such as the store, do not share. The photo selector should use the same shared bar-colouring helper, so bar styling stays consistent across screens and the build stays unified.

SinglePhotoSelectorActivity imports StatusBarUtils and calls it three times in onCreate. It sets the status bar colour and the navigation bar colour from BackgroundRes.statusBar, and sets the light status bar from BoolIds.statusBarLight. All three calls sit inside a try that passes any Throwable to ErrorLogger. StoreActivity already calls StatusBarUtil and is moving onto the same resource ids. StatusBarUtil offers the same three static methods with the same (Activity, value) signatures, so here I only need to swap the import and the class name at each call. The arguments and the try/catch stay as they are.

StatusBarUtil.setLightStatusBar does nothing below Android 6, so on older devices the flag is not applied. The catch still guards the calls. I still need to check whether anything else uses StatusBarUtils before that class can go. A quick test should confirm that the activity opens and the bar colours match statusBar.